The feed item delegates no longer line up with the rest of the feed code. The information, video, image and recommended-user items still use the old adapter click-listener interface and read the feed bean from a `feed` field on `FeedItem`. They also call Glide and data binding through short, unclear names such as `f.a(view)`, `.a(...)` and `.b(...)`. The feed should build against the current listener type and the current `FeedItem` field, and it should keep today's behaviour: same placeholders, rounded covers, thumbnails and click handling. The image-loading and binding calls should be readable so the code can be maintained.

In FeedInformationItem, `attachContent` takes an `OnItemClickViewListener<FeedItem>` and binds its view with `android.databinding.f.a(view)`. The first time through it builds a Glide options object from `com.bumptech.glide.e.e`, using chained `f`, `e` and `b(new u(6))` calls. From the comment above that block, these set the placeholder and the error drawable to `bg_v6_default_loading` and then apply a transform. `bindItem` reads `data.feed`. The cover load chains `.a(coverUrl)`, `.a(glideOptions.b(w, h))` and `.a(binding.icon)`. The names are unclear, but the order matches Glide's load, apply with an override size, and into. The base `FeedItemDelegate` now receives the listener type from `com.ralrora.v6.style.holder`, and `FeedItem` carries its bean as `data`, so this delegate has fallen out of step with its base.

I'll move the signature to the v6 `OnItemClickListener` and bind through `DataBindingUtil.bind`. For Glide I'll use `RequestOptions` with `placeholder`, `error` and `transform(new RoundedCorners(6))`, then `load`, `apply(...override(...))` and `into`. I'm reading `u(6)` as a 6-pixel rounded-corner transform, so that mapping needs a visual check. I could wrap these calls in GlideHelper, but a straight one-to-one rename keeps the behaviour easy to compare. The lazy `glideOptions == null` guard stays as it is.

One subtlety is that `override` is called on the shared `glideOptions` for every bind that loads a cover. Glide's options are probably mutable, so each bind likely rewrites the size on the shared instance. That is no change from today, and since every cover load sets the size right before loading, it should be harmless. The title and tag backgrounds are still rebuilt on every attach, as the comment says.

The same renames have to land in FeedVideoItem (`thumbnail(0.5f)`, placeholder, error, into), FeedImageItem, RecommendUserHeader and FeedsActionHandler. The handler reads `.data` in its click dispatch, its activity-result write-backs, delete and like updates, and it now implements the new listener. Any other user of `FeedItem.feed` or the old listener still needs a look. A test should confirm that each delegate binds the bean taken from `data`. It should show the information cover with the loading drawable as both placeholder and error, rounded 6 px and sized to the icon's minimum size. Clicks should still reach `FeedsActionHandler.dispatchItemClick`.